Parsing play info fails entirely on two kinds of slightly off server data. One is a "resolutionRatio" whose parts are not numbers. The other is a level config list with fewer than three entries that still includes a "medium" or "low" tier. In both cases the other, valid fields are lost too. The parse should tolerate these inputs, keep the defaults for the bad parts, and still return usable info.

Today the resolution block splits "resolutionRatio" on " X " and calls Integer.valueOf on each part, but it only catches JSONException. A NumberFormatException escapes to the outer catch, and the whole parse is thrown away over a cosmetic field. I'll add a NumberFormatException catch beside the JSONException one, so the damage stays local. Width is set before height, so if the first part is bad both keep their defaults. If only the second part is bad, width is already set and height keeps its default. I'll rewrite the comment to say this instead of describing the failure.

In the level config, videoLevels is sized to level_config_array.length(), but slots are chosen by the "level" name, not by position. With one or two entries, a "medium" or "low" tier indexes past the end. The comment says the parse then fails. Rather than bounds-checking each write, I'll size the array to Math.max(size, 3). Every named tier then has a slot, missing tiers stay null, and longer lists keep their length. Callers that read videoLevels probably already handle null entries, but that needs a look. Tests should cover "abc X 720", "1280 X abc", and a single-entry list with "low", and in each case the rest of the info should still parse.